In the quiz, when the timer runs out on the final question, the answer picked for that question should still be graded and the score screen shown. Today this path has no test. A regression could silently drop the last answer or leave the user with no result.

The quiz opens from the menu entry `R.id.lin_50q` through `Backend.fromMenu`. It first shows an instruction dialog. Pressing `btn_no` on that dialog starts the quiz, and `btn_yes` exits it. `button26` advances to the next question. I want to cover the timeout on the last question. To get there I dismiss the dialog, press next four times, check `radioButton`, and idle the main looper past the per-question timer. I use 61 seconds, which assumes a one-minute limit and probably needs confirming against the timer setup in `QuizeActivity`.

The test should pin that the timeout path grades the selected answer instead of discarding it. It should also pin that the score view `textView233` reads "1/5". That value assumes five questions in this quiz, with only the last one answered. It also assumes `radioButton` is the correct choice in the test backend's data, which I should check. Driving the timer through Robolectric's looper keeps the test deterministic, with no real sleeping.